In the full-screen image viewer's onCreate, the code builds an empty image list that is thrown away at once, and reads the intent a second time even though it is already held in a local. Tidy this up without changing behaviour.

Right now onCreate sets imageItems to a new empty ArrayList. A few lines later it overwrites that list with the cast result of getIntent().getSerializableExtra("QuestionListExtra"). The empty list is never used. The comment even says so: it describes the list as being replaced. The extra read also calls getIntent() again, although intent was just assigned and is used below for the "position" extra. I am dropping the dead allocation and reading from the local intent. I am also cutting the comment down to the part that still holds: if the extra is missing, the adapter receives null.

I am not turning the missing-extra case into a non-null empty list. That would change behaviour, and this is meant as a pure cleanup. Other parts of the same cleanup are doing similar alias and dead-variable removal in other classes. A test should check that the pager gets the passed list and that position defaults to 0 when it is not given.